The tap and long-press handlers in the marker layers cast the same item to Item over and over, even though the item list already has type Item. The casts clutter the code and bring unchecked-cast warnings. Remove them and leave tap and long-press behaviour the same.

In SignMarkerLayer, the tap handler fetches the item with a cast (Item) on items.get(index), then casts it to Item again when it calls dispatchTap, in both the WorkItemOverlayItem branch and the else branch. The long-press handler does the same before dispatchLongPress. The removal of these casts elsewhere (AdventureMarkerLayer makes the same edit) suggests that items is already typed as a list of Item, so the casts do nothing. It is probably simpler to leave them out than to suppress the warnings. The cast to WorkItemOverlayItem after the instanceof check is real and stays. In AdventureMarkerLayer, the wrapping ((List<Item>) this.items) can become a plain this.items.add. The (Item) cast on concrete items such as AdventurePhotoItem has to stay, because those are subclasses and not the type parameter.

Behaviour does not change. The casts are erased at runtime, and the index checks and return values stay the same. The other layers need the same cleanup for consistency. Compiling without new warnings is most of the check. An existing tap or long-press test that confirms dispatch still goes to the correct index would also cover it.